A few local names in the feedback screen read poorly. A method parameter is capitalised like a type (FeedbackMessage), and the mail recipient array is called "persons". Related code elsewhere has similar unclear names, such as a misspelled "comapreKey". These should follow normal Java naming and describe what they hold, with no change in behaviour.

In FeedbackActivity, sendFeedbackUserMessage takes a parameter named FeedbackMessage. The upper-case first letter breaks Java's lowerCamelCase convention for variables and makes it look like a class reference. I rename it to feedbackMessage, which also matches the "feedbackMessage" key it is stored under in triggerMap. In composeEmail, the array passed as Intent.EXTRA_EMAIL is called persons, though it really holds recipient addresses, so recipients fits better.

These are purely local renames. The parameter and the array are only referenced inside their own methods, so no callers or signatures are affected and the intent contents stay identical. I deliberately leave the map key strings and the raw HashMap typing alone, because changing those would go beyond a naming cleanup. The same pass fixes the misspelled comapreKey in AutoCompletePresenter, renaming it innerKey. No new test is needed, since behaviour is unchanged. A compile plus the existing tests is enough to confirm that nothing still refers to the old names.